The backpressure operators are still typed against generic source interfaces and call an older subscription-validation helper. They cannot hang off one common flowable source type. Each operator should take that flowable as its source, so that `onBackpressureDrop()` and its siblings can be offered as chained methods on it.

FilterOperator is the drop strategy. Items that arrive without demand go to its no-op accept and are discarded. Today its constructor takes a plain Publisher. Its subscriber validates the upstream subscription through SubscriptionValidator.validate(subscription, s), and it checks requested amounts with SubscriptionValidator.validate(n). The new flowable base needs to construct this operator directly from onBackpressureDrop() by passing `this`. It is cleanest for the constructor to accept that flowable type, as SingleElementFlowable and the new error-strategy operator do. Keeping Publisher would still compile, but it would leave the operators inconsistent.

The validation calls move to SubscriptionHelper.validate, because the sibling operators already use that class. The behaviour should stay the same: a second onSubscribe is rejected, so upstream is requested only once, and non-positive requests are not added to demand. Other callers of the old validator probably need the same switch. Tests should check that overflow items are dropped and that a zero or negative request changes nothing.